In MoveSysmlFeatureMode, two comments still refer to a single-letter variable "d" that no longer exists. The code now uses rowIndex. The example in the row-position calculation and the Javadoc on the drop-acceptance check should use the current name, so readers can match the prose to the code.

The method that computes a row's vertical position returns top + titleH + 2.0 + rowIndex * dh. The comment above it works an example with "d 2", and the Javadoc on the drop-acceptance override says a drop index must exist as "d != -1". No variable named d appears in those lines. The index is rowIndex, so the comments refer to a name a reader cannot find. The variable was probably renamed without the comments being updated. The worked example's numbers still match the formula: 100 + 14 + 2.0 + 2 × 16 = 148.

The fix is to replace "d" with "rowIndex" in both comments and change nothing else. Renaming the variable back to d would make the code less clear, so I am keeping the descriptive name and updating the prose. This touches comments only, so behaviour is unchanged and no test is needed. I should still search the rest of the file for other stale mentions of d.